In the replace-device list, the chosen program's check icon goes blank whenever its row is rebound, for example after scrolling it off screen and back or after the list refreshes. The user then sees nothing selected, even though the listener was told about a selection. Sometimes a recycled row also keeps a stale "last checked" reference. The selected row should keep showing as selected across rebinds, so the screen matches the selection that was reported.

Right now the bind method in ReplaceDeviceAdapter always resets deviceChecked to common_select_not. The only selection state is lastChecked, which is a reference to an ImageView and not to a data item. RecyclerView reuses views, so a rebind wipes the visual selection. Worse, lastChecked can end up pointing at a view that now shows a different ProgramInfo. A later tap would then clear that view's icon or treat it as "the selected one" incorrectly.

The selection needs to belong to the data. I'll keep the chosen ProgramInfo in a field and drive the icon from it on each bind. If the bound item is the selected one, show common_select_selected and point lastChecked at this view. Otherwise show the unselected icon. If this recycled view happened to be lastChecked, null the reference so the click logic no longer treats a view showing another item as selected. I compare with reference equality. That is probably fine if the adapter keeps the same ProgramInfo objects across refreshes, but it is worth checking whether the list gets replaced with new instances. If it does, the selection would silently drop. Tracking by position would break on reorder, so I prefer the item.

The click handler must keep the field in sync. Deselect sets it to null alongside lastChecked, and selecting sets it to data. The listener callbacks stay unchanged. A test should select an item, force it to rebind (scroll away and back, or notifyDataSetChanged), and assert that its icon is selected and no other row's is. It should then tap the rebound icon and confirm it deselects and reports null.